Error toasts throughout the design and estimate screens call AndroidDesignHelper.showStatusToast with a bare literal 3 as the style argument. Nobody reading the call can tell that 3 means "error", and a comment in one activity even admits its meaning lies elsewhere. Replace the magic number at every call site with a readable, named error type so intent is clear and no existing toast changes appearance.

In the stage detail listener, StageDetailResponseListener, the loader is dismissed first. Then "Something went wrong!" is shown in three cases: the response is null or not "success", getResult() is null, or the data or phase list is null. Each call passes 3 as the last argument to showStatusToast. The same literal is repeated across many listeners, activities and fragments, including the "No internet connection!" toast in DetailEstMaterialFragment. That repetition is the problem: the number is opaque, and changing it anywhere is a guessing game. I could add a local constant in each class, but that would scatter the meaning again. The type belongs to the helper that interprets it, so I'm referring to AndroidDesignHelper.TYPE_ERROR at the call sites.

This has to be purely cosmetic. The constant must equal 3 exactly, and I still need to confirm that in AndroidDesignHelper and add it there if it is missing. Otherwise every error toast silently changes style. Control flow in each listener stays as it is, including the empty-phase branch that returns without a toast. I'm sweeping every showStatusToast(..., 3) call, not only the ones here. Any test should check that the constant's value is 3, and that a failed or null response still produces the error toast.